The image loader has its own private routine for fetching and decoding pictures over HTTP. This duplicates what the app's web-service layer already does when it fetches user images. The result is two diverging code paths for the same job, with separate timeout and error handling. Loaded thumbnails should come through the shared user-image fetching code, so image retrieval behaves consistently across the app.

Today the loader's worker runnable calls a private static `download(url)`. It opens an HttpURLConnection with a 5000 ms connect timeout and a 10000 ms read timeout, and returns null unless the response is HTTP_OK. Otherwise it decodes the stream with BitmapFactory, returns null on any exception, and disconnects in a finally block. On a non-null bitmap, the runnable puts the result into `QuanJu.memoryCache` and then updates the view on the main-thread handler, hiding the progress bar. The fetch logic duplicates what `UserImage.getbitmap` in the web-service package already provides, so I want the runnable to call that directly. I'll delete `download` and the imports that only it used (BitmapFactory, InputStream, HttpURLConnection, URL).

I'm reusing the shared helper rather than extracting `download` into a common utility, because a helper already exists and keeping two copies is the problem. The caching and UI code depends on a null return for failure. I still need to check that `getbitmap` returns null rather than throwing on network or decode errors, and what timeouts it uses. Otherwise a failure could kill the worker, or a slow server could stall it, and the progress bar would never be hidden. A test should pin down two cases. A good URL ends up in `memoryCache` and in the ImageView. A failing URL leaves the cache empty and still hides the progress bar.